In the UHealthSyncLogin login flow, the SQLite database handle is not always closed. If the server response is malformed, or if anything throws while member tiles are rewritten after a successful login, the database stays open and the connection leaks. Every path out of the login should close the database it opened.

In the first block, a JSONException while parsing the response is caught and the code returns LOGIN_ERROR straight away. It never closes db, which was opened earlier in that method. In the SUCCESS branch, a writable database is opened from HealthcareDbHelper. A MemberDao is built on it, old member tiles are deleted, and new ones are inserted from configObject. db.close() sits at the end as a plain statement. If getString throws a JSONException partway through, it is caught by the outer handler, which treats a malformed response as success, and db.close() is skipped.

For the early return, I add a guarded close (checking db.isOpen()) before returning LOGIN_ERROR, because db may already be closed on some earlier path. For the SUCCESS branch, I wrap the DAO work in try/finally so the close always runs. That keeps the outer JSONException handling unchanged. A test should feed a malformed response and a config missing ACTI_YN, then assert that the database is closed afterward.